If the seed detail screen is closed while its detail request is still running, the response can arrive after the screen is torn down. That can crash the app or leave the loading dialog attached to a dead window. Leaving the screen mid-load should be clean and quiet.

Right now SeedDetailActivity shows the `loading` dialog and fires `x.http().post` for the seed detail without holding on to the request. `onDestroy` calls `ButterKnife.unbind(this)`, which nulls every bound view. A response that lands after that runs `onSuccess` against null fields such as `scrollview`. The dialog is also never dismissed on destroy, so it probably leaks its window.

I'll keep the `Callback.Cancelable` that `post` returns and cancel it in `onDestroy`. I'll also dismiss `loading` there, before `super.onDestroy()` and the unbind. Cancelling alone may not be enough, because a result already queued on the main thread could still be delivered. So `onSuccess` will also return early when `scrollview` is null, which is exactly the state unbind leaves behind. The null check goes first, before the empty-result branch that only dismisses the dialog.

A test should destroy the activity while the request is pending and then deliver a result. It should check that there is no crash and no leaked dialog. The error and finish callbacks probably touch views too and still need a look.